When I tap save on the video viewer and the copy fails, for example because the source status file is already gone, the app still says "Video File Save Successfully". It also leaves an empty or partial .mp4 in the save folder and asks the media scanner to index it. A failed save should say it failed and leave nothing behind. Only a finished copy should be indexed and reported as saved.

Today the save listener builds a random "statusSaver…" file name in the save directory. It sends the MEDIA_SCANNER_SCAN_FILE broadcast for that file before anything is copied. Then it opens a FileOutputStream on the target and a FileInputStream on videoUrl and copies in 1024-byte chunks. Any FileNotFoundException or IOException is printed and swallowed, and after the catch it sets toastMessage to the success text no matter what happened. The output stream is opened first, so a missing source still creates an empty target file. If either stream throws, the explicit close calls are skipped and the streams leak.

I'll move both streams into a try-with-resources so they close on every path. The copy sets a local copied flag only after flush completes. After the catch blocks, I branch on that flag. On success I send the scanner broadcast and show the success toast. On failure I delete finalFile and show "Video File Save Failed". Deleting covers both the empty file from a missing source and a half-written file from a mid-copy IOException. The broadcast moves after the copy so the scanner never sees a file that isn't there yet.

A test should open the video viewer with a url pointing at a nonexistent file in the status directory and click save. It should assert the failure toast text and that the save directory contains no files.